The connection validation sends the "request desktop connection" code to the target desktop as a bare number, 1008. That magic value can drift from what the dispatch handlers expect. The code should instead refer to the shared protocol definition, as the rest of the desktop communication code is meant to.

DesktopConnectionValidate builds a Request, sets its request code to the literal 1008, attaches desktop.toXml(), and hands it to a ResponseAwaitCallable. On the receiving side, the dispatch handlers switch on the same number to route into doConnectionVerificationProcess. Nothing ties the two ends together except the repeated literal. A renumbering or a typo would fail silently as a "Not right request" shutdown rather than at compile time.

I'm routing the code through the shared ProtocolCode constants, here REQUESTDESKTOPCONNECTION, and importing it from the communication package. I'm not introducing a local constant, because the handlers and callers elsewhere are being switched to the same class. The value must stay 1008 so that behavior on the wire is unchanged; that value in ProtocolCode still needs a check. Because the handlers use these constants as case labels, they must be compile-time constants. A test should confirm that the request sent here carries code 1008 and is routed by the handler to connection verification.